In the preference-0 fire color, the smoke particles in ParticleSmoke, ParticleSmoke1 and ParticleSmokeAround fade to (1, 0.8, 0) by 3 s. When they turn back toward white from 4 s to 6 s, the blue channel snaps to full instead of rising from 0. The smoke also never grows to its full size: the end scale is cut to a whole number. Both should animate smoothly as intended.

Each of the three smoke systems, under preference 0, chains two ColorParticleModifiers. The first takes red 1→1, green 1→0.8 and blue 1→0 over 0–3 s. The second runs from 4 s to 6 s and is meant to undo that, but its blue pair is 1→1. So at 4 s blue jumps from 0 straight to 1 rather than climbing back. The fix is to make that blue start at 0, matching where the first modifier left it. Separately, the ScaleParticleModifier ends at scaleBase / 500 (screen_x / 500 in ParticleSmokeAround), while the start value divides by 576f. The end value is probably integer division, so 720 gives 1 instead of 1.44. Making the divisor a float fixes it in all three classes.

The test should build each of the three systems with a base of 720. After 5 s, the particle's scaleX should be 1.44, which also catches truncation in any one class. For color, ParticleSmoke at 4.5 s is a quarter of the way through the 4–6 s window, so blue should read 0.25. This assumes the constructor arguments used probably select preference 0.